Several fields in the SDK initializer have names that don't match what they hold. The token fetcher is called a "service factory", the diagnostic reporter an "event bridge", the tracker an "event manager", the service container "sdkCore", and the adapter initializer "configSource". The container's own reference to the initializer is called a "service router". Anyone reading or debugging initialization has to check the types to know what each field really is. Please rename these so each name says what it holds, with no change to how initialization behaves.

The initializer takes a `ServiceContainer`, a `TokenFetcher`, an `EventTracker` and a `DiagnosticEventReporter` in its constructor, and stores each one unchanged in a public final field. The field names point elsewhere. `serviceFactory` is a token fetcher. `eventBridge` is the diagnostic reporter. `eventManager` is the tracker. `sdkCore` is the container. In `initialize()` the code builds an `AdapterInitializer` and stores it in `configSource`, although it takes no part in configuration. The actual configuration goes through `sdkCore.applyConfiguration(...)`. So a line such as `new AdapterInitializer(eventBridge, serviceFactory)` hides what the adapter initializer depends on. On the other side, `ServiceContainer` keeps the initializer in a field named `serviceRouter`, and nothing routes through it.

The fix is to rename. Each field and constructor parameter gets a name taken from its type: `container`, `tokenFetcher`, `eventTracker`, `diagnosticEventReporter`, and `adapterInitializer` for the mutable field. `ServiceContainer.serviceRouter` becomes `initializer`. Where the container calls the constructor, it already passes `this.tokenFetcher`, `this.trackingService` and `this.diagnosticReporter`. The new parameter names therefore line up with the arguments at the call site, and that call site is where a mismatch would be easiest to spot.

I could also add well-named accessors and leave the fields alone, or keep the old fields as deprecated aliases. Both would leave two names for one thing and keep the confusing ones in view. The fields are public, but they sit on internal wiring classes. A straight rename with every reference updated is simpler. The types stay as they are. `contextHolder`, `mainThread`, `executor` and `reporter` already read correctly and keep their names.

Because every renamed member is public, the main risk is code elsewhere that still uses `sdkCore`, `serviceFactory`, `eventManager`, `eventBridge`, `configSource` or `serviceRouter`. The compiler will flag plain Java references, and other files are probably changing with this one for that reason. I still need to search for string-based or reflective access, and for any keep or proguard rules that name these fields, since the compiler won't catch those. The `adapterInitializer` field is non-final and set during `initialize()`. Anything that reads it before initialization still sees null, and the rename doesn't change that.

The constructor comment in `ServiceContainer` says the initializer receives `this` before `configurationProvider`, `waterfallClient` and `loadCounter` are assigned. That ordering stays exactly the same, so the comment still holds and only the field name around it changes. Behavior stays the same throughout. `initialize()` still reads the game id from the container's `gameInfo`. It still calls `applyConfiguration` with the host names and the optional SDK configuration. It still creates one adapter initializer and calls `initializeAdapter` for each adapter class with a `gameId` parameter. `finish` still sends the complete or failed initialization event through the tracker.

Tests should fix that behavior in place rather than the names. After `initialize()` with a successful response, `applyConfiguration` on the container should receive the response's host names. An adapter initializer should exist, built from the diagnostic reporter and the token fetcher, and it should be called once per adapter class with `gameId` set. On failure, the tracker should get the failed event. If existing tests touch the old field names, updating them is part of this work, and they should pass without any other change.